List and item bindings across the setup and settings screens pass raw integer literals such as 2, 9, 49 and 53 as data-binding variable ids. These numbers are fragile: they break silently when the generated ids shift. Bindings should refer to variables by name.

In SetupEditNTRIP, the NTRIP caster form and the save-button row are each wrapped in a Child whose ItemBinding uses the literal 2 as the variable id. Other places do the same with 2, 3, 9, 25, 49, 53 and 54. The literals only work while the generated BR ids happen to line up with them. Adding or renaming any binding variable can renumber the ids. The item's data would then be bound to the wrong variable, or to none, with no compile error. One fragment even carries a comment that the numbers are generated data-binding variable ids, so the mapping is known but never written in code.

The fix is to import the generated BR class and use BR.data, BR.listener, BR.children and so on everywhere, not to keep the numbers with comments. BR constants are checked at compile time and follow regeneration. In this file, 2 becomes BR.data for both rows. Since other classes use the same pattern, I update those Java and Kotlin call sites together. I still need to check that each layout actually declares the variable name I map it to, such as data in msg_button_action. A quick check is that the setup step's rows inflate with their content and that the save action fires.